In VRHouseAttachment, parseData holds the raw "data" and "vrdata" values in locals named data1 and vrdata1. They read as if they were numbered copies of the data parameter. These should get clear names that say which JSON field each one holds, and the parsing behaviour should stay exactly the same.

Right now parseData reads "type" and "msg" as strings. It then fetches "data" and "vrdata" as untyped objects into data1 and vrdata1. If "data" is a JSONArray, it is stored through setData as JSON text. If "vrdata" is a JSONObject, it is stored through setVrdata. Any other shape leaves the existing values untouched, and the comments already say so. The trouble is the name data1: it sits right beside the method parameter data, which makes the method harder to read than it needs to be.

I'll rename the locals to dataValue and vrdataValue. VRNewHouseAttachment has the same parsing pattern with names that are just as vague, obj and obj1, so I'm giving it the same names to keep the two classes aligned. I'm deliberately leaving the logic alone, including the redundant null check before instanceof, so this stays a pure rename. Existing tests should pass unchanged. Those tests should cover an array "data", an object "vrdata", and non-matching types that leave the fields as they were.